In the APU class, the DC-blocking filter method is named with snake_case (high_pass_filter). That clashes with Java naming conventions and with the camelCase used around it. It should follow the usual camelCase style so the class reads consistently. Behaviour must stay exactly the same.

The mixing code scales each side by 0.23 and runs it through the private high_pass_filter(double in, int idx). That method is a DC blocker: idx 0 is the left channel and 1 the right. Its Javadoc gives it as out = in - prevIn + 0.996 × prevOut. The result is then scaled by 28000, rounded and clamped to the short range. The only problem is the name. It is snake_case in a Java class, so it stands out from normal method naming.

I am renaming it to highPassFilter and updating its two call sites in the mixer. I am not splitting it into per-channel methods or otherwise restructuring it. That would go beyond a naming cleanup and could disturb the rule that it is called exactly once per side per sample. The method is private, so nothing outside the class should depend on the name. A quick search is still worthwhile. Output samples should be bit-identical before and after, and any existing audio test should keep passing unchanged.